After rotating the device, the story image grid in StoryImageFragment keeps an adapter tied to the activity that was just destroyed. That can leak the old activity or break image loading. After a configuration change, the grid should work against the current activity and still show the selected images or videos.

The fragment calls setRetainInstance(true), so onCreate runs only once. The comment there says the retained instance keeps the adapter, presenter and button list. The adapter is probably built once with getActivity(), and that context outlives the activity. Each new view only reattaches the same mAdapter to a fresh RecyclerView, so after rotation it still points at the destroyed activity. Keeping the adapter on the retained fragment causes the problem. I will build a new DashboardStoriesAdapter from getActivity() in the view setup, right before setAdapter, and update the onCreate comment to match.

The new adapter starts empty. I am counting on the getViewOption call that follows, based on videoSelected, to reload the right content. I still need to check that it really pushes data into mAdapter. I also need to check that the retained presenter or any other code does not hold on to the old adapter instance.

A test should rotate the screen, then check two things: the adapter's context is the new activity, and the same filter's items still appear.